FileCache.get falls back to reading the resource's file from disk when nothing is held in memory. It can return bytes that were never stored in the current session, and it does file I/O while holding the cache lock. It should return only what was put in memory.

Right now get looks in the pending map first. If there is no entry but a file named by fileNameFor(uri) exists in cacheDir(context), it reads the whole file with IoUtils.readFully, and logs a warning and returns null if that read fails. So a lookup can hand back disk content that put never supplied, probably files left over from an earlier run. That content can also go out of date once the write method deletes the files of resources it was not given. Since get is synchronized, a slow read also blocks every other cache operation. I want get to mean only "what was stored here": return pending.get(uri) and nothing else.

This removes the only use of FileInputStream, so that import goes. The disk write path stays as it is. I still need to check the callers of get, because any that relied on the disk fallback to restore data across restarts will now get null and must handle it.

A test should check two things. After put, get returns the same bytes. When a matching file sits in the cache directory but put was never called, get returns null.